The parser for Ratings$AddJokesRequest does not fit the standard protobuf parser API. It extends an unclear base class, com.google.b.c, and returns a bare Object from a method named a. Callers cannot use it as a typed protobuf parser. It should work like the other message parsers in the package.

Today AddJokesRequestParser overrides a(com.google.b.g, com.google.b.j) and returns Object. It builds the message with new Ratings$AddJokesRequest(input, extensionRegistry, (byte) 0), so the registry is passed through. Those parameter and base types are unclear, and the untyped return forces casts onto callers. I will make the class extend com.google.protobuf.AbstractParser<Ratings$AddJokesRequest> and override parsePartialFrom. It will take CodedInputStream and ExtensionRegistryLite and return the message type directly. Subclassing AbstractParser gives us the stock parseFrom and parseDelimitedFrom entry points. I prefer that to keeping a local adapter class.

The constructor call stays the same, and the registry is still forwarded. The method declares InvalidProtocolBufferException, which the constructor probably throws, so I need to check that. The same move applies to the sibling parsers. Image, StoreItem, PurchaseDetails and GcmRegisterResponse do not forward the registry. The message constructors and PARSER fields probably need the new parameter types too, and that also needs a look. A test should round-trip a serialized AddJokesRequest through the parser and get an equal message back. It should also check that truncated bytes raise InvalidProtocolBufferException.